Several validation checks misreport when something goes wrong. If ASMCheck hits an exception reading the cluster setup, it records an error message but the task's status does not reflect the failure. If SIHACheck cannot read the cluster registry, it sets a failure message ID but never reports a failure. If a group has no node list, LocalNodeCheck trips instead of passing. Each case should produce a clear, correct status, so that callers can trust the result.

In ASMCheck's exception path, the code adds an "ASM_CHECK_FAILED" error message to the result, but it leaves the status alone. The task can therefore carry an error message while not being marked failed. I'll set FAILED_ERROR before adding the message. SIHACheck is worse: its catch block only traces and assigns messageID = "GI_CHECK_FAILED", so nothing reaches the result. There it should be FAILED_FATAL plus the message, which matches how the version-incompatibility failure in that check is already reported. LocalNodeCheck calls Arrays.asList(nodesNQ) without a guard. When no NodeList is supplied, nodesNQ is probably null and that call fails. I'd rather treat a missing list as "nothing to compare against" and let the check pass. A fatal failure is the wrong answer there, because with no list the local node can't be missing from it.

For tests, the cluster validation test should empty cluster_info and expect ASMCheck to report FAILED_ERROR with ASM_CHECK_FAILED. It should also add an SI group with the NodeList stripped and expect SUCCESS, while the existing remote-node failure stays in place. The database validation test should drop cluster_info and expect SIHACheck to report FAILED_FATAL with GI_CHECK_FAILED. Alongside this, the fixup test gains a group whose folder doesn't exist and expects FAILED_FATAL.